Several screen tests wait for network answers in their own way. One test class has a neat wait-until-condition helper, but it is private. The others hand-roll loops with different step sizes and limits, and some fall through silently when time runs out. The cashier check in the booking test does not wait at all, even though its amount arrives over TLS and takes real time. I want one shared, bounded way to wait for a condition across these test classes. A wait that times out should fail loudly at the wait, not at a confusing assertion later.

Today the brand screens test has a private static `until` that takes a `Callable<Boolean>`. It calls `Screens.settle(Duration.ofSeconds(1))` up to 60 times while the condition is false, then asserts the condition with the message "waited in vain". Elsewhere, the user centre test loops 20 times at 500 ms on the followed-brands grid and then goes straight to `assertEquals`. The old screens test's `orderDetail` loops 30 times at 500 ms on `detail.order` and then just continues. If the answer is late, it probably hands back a null order, and the failure shows up somewhere unrelated. The booking test opens the cashier and checks `bottommoney` and the visible texts right away. But that amount comes from a request over TLS, so the check can run before the screen is filled.

The cause is the same in each place: answers that come over the network take their own real time, and each test guesses a budget. The brand test's helper already does the right thing. It bounds the wait by the clock and fails at the point of waiting. So I move it into `Screens`, next to `settle`, as a public static method, and keep its body and its 60-step, one-second budget unchanged. I prefer this over copying the private method into each test class or tuning each loop's count. Copies would drift, and tuned loops would keep failing silently.

In `Screens` this needs a static import for `assertTrue` and an import for `Callable`. The brand test drops its private copy and its `Callable` import. Its call sites become `Screens.until(...)`, qualified the same way the file already calls `Screens.texts` and `Screens.settle`. That also makes it obvious the helper is shared. The user centre and old screens loops become single calls, and the booking test gains a wait until `bottommoney` has non-empty text before its assertions.

A few edge cases. `Callable.call` throws `Exception`, so `orderDetail` has to declare `throws Exception`, and its callers probably need a look too. The lambdas capture locals like `grid` and `detail`, which are effectively final, so that works. In `orderDetail` the wait still sits inside the try, so the EventBus unregister in the finally runs even when the wait fails. The wait limits also change: 20 or 30 half-second steps become 60 one-second steps. That only lengthens a failing run; a passing run still stops as soon as the condition holds.

The booking condition should be something that is only true once the answer has been applied. An empty `bottommoney` before the response seems a reasonable signal. Whether the view starts empty rather than holding placeholder text still needs a look in the pay SDK's layout. The user centre wait uses "count greater than zero" and then asserts exactly one. That keeps a wrong count visible as a real failure instead of hiding it in the wait.

As for tests, the existing screen tests themselves pin the behaviour down. The brand tests should behave as before, since the helper is unchanged. The user centre, old screens and booking tests should now either pass once the answers arrive or fail with "waited in vain" at the wait. The booking test in particular should stop depending on how fast the TLS request happens to be.